On the admin settings screen, rotating the device while editing breaks things. The re-created screen must still show the move mode that is running, and "return without saving" must still put back the values from when the screen was first opened, not the half-edited ones. The three URL fields (the SpatiOWL v2 server, the moved-iBeacon upload and the metadata upload) must also accept a whole URL such as an http address with a path, exactly as typed. Today an admin can lose settings or be unable to enter a valid endpoint.

The admin activity takes a snapshot in saveOldPreference and reads it back only in restoreOldPreference. Some of the saved_ fields are already static, but saved_terminal_id_, saved_spatiowl_server_name_, saved_spatiowl_v2_url_, the location, matching and upload-API-version fields and others are instance fields. A rotation builds a new activity instance, so those fields start out null. If the snapshot is taken again on re-creation, it captures the values the admin has already changed. Either way, discard no longer restores what was there on entry. I'll make the remaining saved_ fields static too, matching the ones above, and update the comment to say the snapshot outlives a re-created screen. Saving everything into an instance-state bundle would also work, but with this many fields it is heavier and out of step with how the class already keeps part of the snapshot. The risk with a static snapshot is retaking it on re-creation. I need to check that the snapshot is taken only on a real entry, probably when there is no saved state, and not on every onCreate.

The re-created fragment must also title its sensor category with the running mode, so I need to check where the mode comes from and make sure it survives. For the URL fields, the EditTextPreference probably has an input type or filter that mangles a full URL. That needs a look and a fix in the preference XML or setup.

The test should edit values, call recreate, find the fragment again and check that the sensor-category title still names "Walking". It then re-fetches the Walking profile and sets a full URL on each of the three fields, checking the text reads back unchanged. Finally it presses back, chooses discard, and checks that the entry values return.